The mail drawer, like other screens, builds its query setter and top-bar action from separate one-off callback classes that each repeat the same small job. Each screen should use one shared state setter and one shared navigation click action, so the behaviour is defined once and stays consistent.

The drawer currently remembers two callbacks. The query-change callback is built from `StateUpdater(query, 9)` and is created only when the slot holds the empty marker, so it stays bound to the first query state. The top-bar action comes from `CallbackAdapter(3, onOpenMessage)` and is rebuilt when `onOpenMessage` changes or the slot is empty. Other screens are switching to a shared setter that only calls `setValue` and a shared click action that forwards a route to its push function. I will point both drawer call sites at those shared types and keep the remember conditions and kinds unchanged. Kind 3 falls to the default branch and pushes `FoldersScreen`. I still need to confirm that this is what the drawer's action did before.

Once nothing else refers to the old per-file classes, they should probably be deleted. I need to search for any remaining uses first. A test should check three things. The query callback writes the given value into the state. Invoking the top-bar action calls `onOpenMessage` with the expected route. A new `onOpenMessage` produces a fresh action, while the query setter keeps its first capture.